Some view-setup code in the fragments is cluttered with needless steps: a local declared as null and assigned on the next line, a holder stored in a temporary only to be returned, and redundant casts on `findViewById` results. Tidy these spots so they read plainly, with no change in behaviour.

In `onCreateViewHolder` of the profile emoji adapter, `view` is declared as null and then assigned on the following line from the layout inflater. The `ProfileEmojiHolder` is put in a local `ph` only to be returned at once. Neither step does anything. I declare `view` where it is inflated and return the new holder directly. The comment about inflating without a parent, so the XML root layout params are not applied, stays as it is. So do the null parent argument and the clickable and listener setup. Changing the inflation to pass a parent is a different question, and I do not take it up here.

The same tidy-up goes into the collections gallery fragment. There, twenty `findViewById` results are cast to `View` or `ImageView` only to call `setOnClickListener`, which `View` already provides. Other files probably get similar treatment. No new test is needed. The code should compile and the click wiring should behave as before.